The rectangular layouter has fallen out of step with the rest of the layout code. Its layout pass still overrides and calls the copier hook by its old name. It also still uses the old sorting helper and the old geometry helper for node reach. Other layouters and their passes are being moved to the current names at the same time. The rectangular layouter needs the same update so the module builds again and its pass is really invoked as an override. Rows must keep the same spacing and left/right extents as before.

Right now the pass overrides `layout(Graph)` from `AbstractGraphCopier`. When `rowIndexKey` is null it hands the whole graph to `ForceLayout.layout`. Otherwise it sorts the nodes with `Sorting.comparingBy(dc)`, groups them into rows, and runs `cl.layout` once per row. For each row, `minLeft` and `maxRight` take each node's reach as half of `LayoutGeometry.distanceFromCenter`. The copier hook is probably now called `prepare`, and the sibling passes in `DiagonalLayouter` and `CompactLayouter` are moving to it alongside `createStep`. If so, the `@Override` on `layout` no longer matches anything, and the nested calls point at names that are going away.

I am renaming at the call sites rather than keeping a bridging method under the old name. The project is already moving every pass across together, and two names for one hook would let a subclass override the wrong one without the compiler noticing. The force layouter and the per-row layouter are copiers too, so their entry points become `prepare` as well.

The sorting and geometry calls are the risky part. `Sorting.comparingByA` must order nodes by `dc` exactly as `comparingBy` did, or rows will be cut differently. `GeometryUtil.distanceFromCenter` must return the same value that `LayoutGeometry`'s did. The factor of `0.5` stays, so left and right reach remain symmetric. Both equivalences still need a look before I rely on them. The early return when `rowIndexKey` is null and `guard` is set stays as it is. The comment about measuring the left edge before `flushPending` also still holds.

A test should build a graph with a row index key and a few nodes of different sizes. It should check that the rows come out in `dc` order and that adjacent rows are separated by the half-reach extents. A second case with no row key should check that the force path still runs.